In the episode list, rows that get recycled sometimes show stale download state. An episode with no download in progress can show another episode's progress bar or a changed download icon. Each row should show only its own episode's download state, so that the list never suggests a download is running when none is.

EpisodeViewHolder.bind reads the episode's download progress and only changes the row when that value is non-null. Inside that branch it shows or hides progressBar and probably swaps the image on downloadStatusButton. When downloadProgress is null, bind leaves both views untouched. RecyclerView reuses holders, so a row that last showed a downloading episode keeps its visible progress bar and its altered icon after it is rebound to an idle episode.

The fix is to put each row back to a known baseline on every bind. I capture the button's drawable once in the constructor, while the view still has its layout default, and restore it with setImageDrawable right after bind computes downloadProgress, before the progress logic runs. I also add an else branch that hides progressBar when there is no progress. Capturing the inflated drawable avoids hard-coding a resource id that could drift from the layout. A test should bind a holder to an episode with progress, rebind it to one with null progress, and check that the progress bar is GONE and the button shows its default drawable again.